The category reset runnable still uses the old category type, scan-finished flag and category reload helper, so it no longer builds against the renamed shared members. It should behave exactly as before: reset each category, block refreshes until the rescan ends, reload categories, and rebind the scan service.

Right now the runnable walks AppConstants.CATEGORY_TYPES as CategoryType values. For each one it looks up BrowseCategoryFragment.categoryInfoMap and resets any entry it finds. It then clears categoryScanned, sends the media refresh broadcast, calls AppUtils.reloadCategories() and binds the scan service. Other code now treats CATEGORY_TYPES as FileCategory2: ScanNewDatabase reads its first element into a FileCategory2. The adapter's hideEmptyHint checks BrowseCategoryFragment.scanFinished, so this class has to follow those names.

I could keep old aliases around, but a second boolean flag could drift away from the one the adapter reads. The empty-hint and refresh-refusal logic depends on a single flag, so I'll point straight at scanFinished. I'll also switch to AppUtils.loadCategories(), but I still need to check that it does the same work reloadCategories did. I also need to confirm that categoryInfoMap is keyed by FileCategory2, or the lookups will quietly return null. The flag must stay cleared before the broadcast and reload. A test should check that after run(), scanFinished is false, every existing category info has been reset, and the scan service gets bound.